When the modem session has expired, the VPN screen logs in again with the stored credentials. After that login it always reruns the package-details request, even when the expired call was something else, such as loading the modem's IP or adding a tunnel. The step the user asked for then quietly never happens. After a successful re-login, the screen should resume the request that actually triggered it, so adding a tunnel on an expired session still adds the tunnel.

In VPNFragment, three observers react to Resource.Status.Login the same way: they call loginViewModel.login and then setupLoginObserver. These are the IP observer, the tunnel observer and the package observer. On an OK login result, setupLoginObserver stores the cookies and sets "launched". It then hard-codes a call to setupObserver(packagem). Only the package flow is resumed correctly. The IP flow and the tunnel flow are dropped, and the screen runs the package request instead. The cause is that the login observer has no idea who asked for the login.

Several fixes are possible. A mode flag or enum could tell the login observer which request to redo. A separate login observer could be written for each caller. The simplest is a retry lambda parameter. Each call site passes the exact call to repeat: setupIpObserver(), setupTunnelObserver(tunnel), setupObserver(packageModel). The lambda captures the caller's own arguments, so the tunnel and package values come from the right place and not from the packagem field. The cookie saving and the "launched" flag stay as they are. retry() simply takes the place of the fixed call. A short doc comment on the function will explain what the retry is for.

One edge case still needs a look. If the retried request comes back as Login again, it will register another login observer. The loop stays bounded only if the credentials are valid.

A test should pin down the tunnel path. Insert admin credentials, fill in a new tunnel, set the cookies to an expired session and tap add. After the biometric prompt succeeds, the tunnel list should contain both the old and new tunnel names, and the app should navigate to the shop destination.